Opening a page through a query scheme link misbehaves in several ways. When the link's ids match nothing in package.json, the handler crashes. Fields whose declared type is not int or long are silently dropped instead of being passed along. Quoted numeric strings such as "123" are checked wrongly. When parsing fails, the user gets no feedback at all. Each of these cases should be handled cleanly.

In QuerySchemeHandler, `config` is looked up by ids from package.json. If no entry matches, it stays null, and `config.getString("ids")` throws right away. I'll return early when `config` is null. I'm not showing a toast there, because only the catch block reports failures. When a field has a declared type, only "int" and "long" are put into the intent, so any other type, probably string, is lost. A final else that puts `item[1]` as-is covers those.

For untyped values that start with a quote, `item[1].split("\"")` gives an empty first element. The old code tested `isNumeric(str[0])` but then stored `str[1]`, so it checked the wrong piece. I'll test `str[1]` instead, guarded by `str.length > 1` and a non-empty check, so input like `"` alone can't index out of bounds. The catch block currently returns silently, so I'll show `R.string.open_page_fail` as a toast. That string resource and the Toast/TextUtils imports need checking. Tests should cover unknown ids, a string-typed field, `"123"` versus `"abc"`, and a bare quote.